The launcher's search can already act on a typed web address, phone number or e-mail address, but it cannot switch the torch. When someone types "torch" or "flashlight", search should offer an answer that turns the torch on or off, with no separate app needed.

SmartActions builds its answers from the query text alone. A when-expression matches a web address, an e-mail address or a dialable number and produces one action, and anything else yields an empty list. I want a further branch that matches "torch" or "flashlight", ignoring case, and returns a single "Torch" action. That answer cannot launch a system activity, because no standard intent toggles the torch. So it carries a custom intent, com.dorrera.action.TOGGLE_TORCH, and the launcher handles that itself. For the icon I can use the platform camera drawable, the same way the call answer uses a stock icon.

MainActivity also has to handle that action. It will get the CameraManager and register a torch callback. The system reports the current torch state to a new callback, and the callback then flips it.

The test should type "torch" and click the answer. It then feeds the started intent back to the activity, reports the torch as off, and checks that it ends up on.